Several methods in InfoFlowForumTabAdapter put a newly built object into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour, as part of a wider cleanup of this pattern across the codebase.

In InfoFlowForumTabAdapter, onCreateLayoutHelper builds a StickyLayoutHelper, stores it in stickyLayoutHelper, and returns that variable. onCreateViewHolder does the same thing: it inflates item_info_flow_forum_tab, wraps the view in a TabViewHolder held in viewHolder, and returns it. Neither variable is read anywhere else, so each exists only to be returned. I am folding both into direct returns of the constructor call. I am keeping the comment about the sticky tab bar, because it still explains why that helper is used.

Other spots in the project have the same redundant local, such as other adapters' onCreateViewHolder and a draft id assignment, and they are being cleaned up in the same pass. Nothing else in this adapter needs to change. The inflate call keeps parent and false exactly as they are now. No new test is needed. It is enough that the existing behaviour holds: the tab bar still stays pinned, and holders still inflate the same layout.